Several click handlers and effects use field and parameter names that contradict what they hold. For example, SelectChapterAction stores a LiveChannel in a field called chapter. These misleading names make the channel-selection code hard to read and easy to misuse. They should describe the actual data, with behaviour unchanged.

SelectChapterAction holds a LiveChannel but calls it chapter, both in the field and in the constructor parameter. Its a() method writes that value into selectedState, and both kind branches do exactly the same thing. The wrong noun suggests a chapter model that doesn't exist here. Neighbouring code has the same problem: episode and currentEpisode in PlayEpisodeAction, and source and channels in EpgLoadEffect. So I'm renaming to channel throughout and fixing the class doc comment to say "channel". This is a pure rename, and the two-branch switch stays as it is.

I'm keeping the class name. Changing it would ripple out to every place it's constructed, which needs a separate check, so it's out of scope for now. The constructor's argument order is unchanged, so positional callers should still compile. Anything that reads the public chapter field directly will break, though, so I need to search for uses of .chapter. A test only needs to confirm that invoking a() with either kind sets selectedState to the exact instance passed in.